TileMap's fields and loader have misleading names. The field that holds the map's pixel width is called timeLimit, its pixel height is called levelLength, and the map loader is called loadMap2. Anyone reading the scroll clamp or the tests is led to think of a time limit. The names should say what the values are, and the behaviour should stay exactly as it is.

Today loadMap2 sets timeLimit to 13000 and levelLength to 312 on every successful load. Its comment says the file supplies no time limit or length. Those numbers are pixel sizes: 500 tiles by 12 tiles, at 26 pixels a tile. GameMain uses timeLimit to clamp scrollX so the view's right side cannot pass the map's edge. The cause of the confusion is the naming alone. I'm renaming the fields to mapWidth and mapHeight and the loader to loadMap. I'm not adding a second field or a derived getter, because the values and the places that read them stay the same.

The rename has to reach every caller. GameMain needs it in the initial load and the scroll clamp. FrameSequence needs it in the level reset and its switch over maps 1 to 9. The comments in TileMap must change too. The tests compare against the field, so the right-edge scroll test and the stage 2 check must read mapWidth. Those tests should keep passing as they do now, with the edge still at mapWidth minus 240 and stage 2 still reporting 13000.